The OIO client builds against a project-local copy of Volley under com.fenretix.volley. It should use the stock com.android.volley library for the standard types. Separately, a synchronous call's timeout is far too long: the wait is computed in milliseconds but applied in seconds.

In HttpCall the synchronous path posts a futureTask to a handler and waits with futureTask.get(timeout, TimeUnit.SECONDS). Here timeout is 2L * DELAY + mRequest.getTimeoutMs(), and the debug log already prints it as "%dms". The unit is wrong, so a 2500 ms budget would block for about 2500 seconds before the catch fires and, when OIO.debug is set, logs the warning. Switching the unit to MILLISECONDS fixes that without touching how the timeout is computed. A test should check that a stalled call fails in roughly timeout milliseconds, not hangs.

The import swap is mechanical. RequestQueue, Response and RetryPolicy move to com.android.volley. InvalidationRequestError and the oio.http annotations stay local because they are project types. The project's Request subclass keeps setErrorListener and setTaskObject on top of the stock base class, so call sites that rely on those still import com.fenretix.volley.Request. Other files get the same import change. ObjectTypeRequest also stops using LogDelegate.